The end-to-end check of Import library stops too early. Today it only confirms that, for the library ORDOLD, the import dialog lists ORD300 with its tick box, and then it closes the dialog. Nothing proves that importing actually works. The check should go on to tick ORD300 and import it. The dialog should then answer with a ten-digit request number and "Object requested". After closing, ORD300 should appear in the objects list as an RPGLE program at DEV, carrying that same request number. Without this, a broken import path passes unnoticed.

Right now the IMPLIB expectation in WorkbenchIT goes as far as ImportLibraryDialog showing a table whose header part includes "all" and a row for ORD300 with its type, attribute, text and date, followed only by Close and anything after. The driver in ObjectsCheck answers every non-RequestDialog_A shell with Close or OK, so the dialog is never used for its purpose. I want the driver to tick the first row and press Import on the first visit to the list, and only close on the next one. I also want the printed step to end with ORD300's row from the objects list, the same way IMPOBJ already appends ORD600's row.

One catch is that, in this headless run, no window manager sizes the new shell, so the table's columns may not be laid out before ticking. Nudging the shell's height by 10 before ticking should force a layout. I'd rather do that in the driver than change the dialog for the sake of the test. The resize and tick must happen only once; otherwise the second visit would import again instead of closing.

In the regex, I drop the "all" header match and anchor instead on the "; |ORD300|" row. Then I expect [Import], the dialog again with that row now ending in a ten-digit number and "Object requested", then [Close]. After that comes the objects row: ORD, DEV, RPGLE, ORD300, *PGM-Program, the old text, an empty field, 02, and the same number. The capture-group numbering needs care. The negative lookahead earlier in the pattern contains a capturing alternation, which is group 1, so the request number is group 2 and the back-reference must be \2. That back-reference is what pins down that the listed object really belongs to the request the dialog reported.